On the drug information screen, the product loads in the background. If the user taps a tab, the favourite/pharma-service button or another control before that load finishes, the screen acts on a product that does not exist yet. Leaving the screen early can also trip over the ad images. Until the product has loaded, only back should respond. Taps during loading should leave the tab bar exactly as it is.

Right now `onClick` switches on the view id straight away. The right-button listener checks whether `tab5` is GONE to decide between `setFavorite()` and opening the pharma service screen. Neither one checks whether the load has finished. The tab count, `mNumOfTabs`, is only set once the load has counted the tabs, so before then a tap reaches code that assumes product data and tab views are ready. The teardown has a related gap. It recycles the advertisement bitmaps and calls `setImageBitmap(null)` on `adImage` and `adImageCompany`, but those views are still unset if the user leaves before the load completes.

I'll use `mNumOfTabs < 2` as the "still loading" signal instead of adding a new flag, because the load already sets it. In `onClick` everything except `R.id.back` returns early, so the user can still back out. The right-button listener gets the same guard, and the comments say both behave alike. The two bitmap resets become null-checked. The test holds `AsyncTask.SERIAL_EXECUTOR` behind a semaphore so the drug load is stuck, as behind a slow database. It then opens Ibuprofen, idles the main looper and taps `c_tab_2`, releasing the semaphore in a finally block. After settling, it asserts the tab strip still reads Info, Texte, Packungen, Kontakt, meaning the early tap changed nothing.